The blind box detail screen has a public method misspelled `getDeail`. The name reads as a getter, but the method only registers an observer on the detail LiveData. Readers misjudge what the login-success handler and screen setup do. The method should be named for what it does, with no change in behaviour.

Today `getDeail()` subscribes to `viewModel.getBliendDetailLiveData()` with the activity as lifecycle owner. It is called in two places. One is setup, right after `findView()`. The other is the login event handler, when the message equals "登录成功". The comment there already says the method "observes the detail LiveData again". The method never fetches anything itself, because the request goes through `viewModel.getBlindDetail(blindBoxId)`. So the name is both misspelled and misleading. I am renaming it to `observeDetail()` and updating both call sites. I am not adding a new wrapper. The body stays identical, so behaviour stays the same, including the possibly repeated observe after login.

The method is public, so other classes may call it. I still need to search the project for any other callers before renaming. `getBliendDetailLiveData` is also misspelled, but it lives in the view model. I'm leaving it for a separate change. The matching naming cleanup in the sell-list activity goes alongside. Since nothing functional changes, a compile check is enough, and no new test is needed.